Some names in the welcome screen code mislead readers. The helper that finishes the screen and launches the next activity takes a parameter with a meaningless name. In the storage permission check, the local variable named for write permission actually holds the read result, and the reverse, with a comment explaining the swap. Names should match what they hold, without changing behaviour.

In `startActivity(Class<?> class1)` the parameter is the activity to launch, but `class1` says nothing about its role. Renaming it to `activityClass` in the signature and in the `Intent` constructor is purely cosmetic. In `requestReadWriteStorage`, `writeFile` holds the check for `STORAGE_PERMISSIONS[0]` and `readFile` holds the check for `[1]`. A comment admits that index 0 is READ and index 1 is WRITE, and says it doesn't matter because both must be granted. That is true, but it leaves a trap for anyone who later handles the two permissions separately. I'll make `readFile` read index 0 and `writeFile` read index 1, then drop the comment because it no longer applies.

I won't reorder the array, since its order may be relied on elsewhere, probably in the request and result handling. The condition ORs both "not granted" checks, so swapping the names changes no behaviour. No test needs to change. At most, a check that the permission prompt still appears when either permission is missing. The same naming cleanup is happening in related activities.